Log calls throughout the client pass bare numeric levels such as 7, 5 and 3 to TraXLog.isLoggable and TraXLog.log. A reader cannot tell what severity a number means, and the same severity is easy to mistype. Every call site should state its severity by name, and the levels that are logged should stay exactly the same.

In this HTTP requestor, each of the three request paths catches ClientProtocolException from httpClient.execute. If TraXLog.isLoggable(7) holds, it logs the exception at level 7 and then rethrows. The literal 7 says nothing about what it means. Across the codebase the same pattern recurs with 7 for warnings, 5 for info and 3 for finer tracing. One comment even has to explain that parse errors are "only logged at level 7." The cure is to have every call site refer to the named level constants on TraXLog, here LOG_LEVEL_WARNING, instead of the numbers. I prefer this over wrapping each call in a helper such as a warn() method. A helper would change the call shape everywhere and hide the isLoggable guard that keeps string concatenation from running when the level is off.

The one real edge case is value equality. LOG_LEVEL_WARNING has to be 7, LOG_LEVEL_INFO 5 and LOG_LEVEL_FINER 3. Otherwise the filtering changes quietly. I need to confirm those values in TraXLog before replacing anything. The message text and the rethrow stay untouched. The same substitution goes into the other classes that log this way, and any remaining bare literals need a sweep. A test should pin the constants to their numeric values, so that a later renumbering fails loudly and does not shift which messages appear.